The user-data refresh code builds its review query with single-letter calls (`a`, `a.a`, `f`) that nobody can read. It should use the standard greenDAO query methods, matching the other review query code, so the maxId computation can be understood and maintained.

Right now `refreshUserData` builds a condition with `ReviewDao.Properties.UserId.a(currentUserId)`. It attaches that condition to the review query builder through `reviewsBuilder.a.a(...)` and takes `maxId` from `reviewsBuilder.f()`. Those names say nothing. From how the other query sites use them, they probably mean equality, a where-clause, and a row count. I am rewriting them as `eq`, `where` and `count` on the greenDAO `QueryBuilder` and `WhereCondition`. This matches how the other adapters and tasks in this refactor read.

Behavior should stay the same. `maxId` is still the number of reviews with this user id, and it is still sent to the three rated-data requests, which run in their own try blocks. The imports for `WhereCondition` and `QueryBuilder` need a look so they resolve to the greenDAO types. A test should check that `maxId` equals the count of stored reviews for `currentUserId`, including zero when the user has none.